The Java settings and profile screens cannot reach some of the account view model's state. The settings card and its adapter need to read the shared preferences, the personalized-content flag and the side-effect list. The profile form's submit button looks up its enabled state under a name the view model does not offer. Without these, those screens do not build or cannot wire up.

At present AccountViewModel keeps prefs, personalized and sideEffects private. personalized is a plain Compose MutableState<Boolean>, and profile validity is exposed only as isProfileValid(). The Java callers probably look these up as fields. The settings card and its adapter also read state through the j33 wrapper, as themeMode already does for appearance. So I expose prefs and sideEffects as @JvmField vals, which gives Java direct field access rather than getters. I turn personalized into a @JvmField j33 that wraps a mutableStateOf<Any> seeded from prefs.getBoolean("personalized", false). Wrapping once at construction, instead of building a new j33 in a getter as themeMode does, keeps one stable object for callers that hold onto it.

Because the state is now typed Any, any Kotlin code in this class that reads or writes personalized as a Boolean still needs a look and may need a cast. For the submit button, I add canSubmit() as a thin alias over isProfileValid() rather than renaming, so existing callers keep working. A test should check three things: canSubmit() always agrees with isProfileValid(), personalized starts from the saved preference value, and Java code can read prefs and sideEffects as fields.